Map markers and POIs carry a flag called "animated" that actually means the item is hidden, so it is never drawn. Helpers named "visible" take a hidden value, so passing true hides everything. Rename these so each name says what it does, without changing behaviour.

In `updateVisibility`, a marker with the `animated` flag set always reports not visible. The same is true with no sprite or no texture. `setAnimated2` stores that flag and marks the item dirty when the value changes. Callers already treat the flag as "hidden". `PathPoi.setVisible` documents its argument as hidden. `WelsaTra.setPoisVisible(true)` therefore hides every POI. The GPS marker gets `setAnimated2(!hasFix)`. The misleading names are the whole problem; the logic is fine.

I will rename the field, getter and setter to hidden terms. I will not invert the flag into a true "visible". Inverting would mean flipping every call site and condition, and a missed one would silently swap shown and hidden. The rename must reach `MapOverlayItem`, `AnimatedSpriteMarker`, `PathPoi`, `Poi`, `PoiCollection`, `WelsaTra` and `BaseGuideFragment`, plus the doc comments. `WelsaTra.setPoisVisible` should also be renamed. Tests should check that a hidden marker still reports not visible, that setting the same value leaves dirty alone, and that hiding all POIs still hides them.